SetHeroesCallback and many other API callbacks log responses and errors through unclear Logger entry points (Logger.a, Logger.b) rather than the standard logger levels. They should log at the usual debug level, so output is consistent and can be filtered by level.

In SetHeroesCallback the progress dialog is hidden first. On an error it logs "err" plus the error through Logger.a, shows the message and returns, leaving the screen open. On success it logs "set_tournament_heroes" plus the response's jsonObject through Logger.a, then sets RESULT_OK and finishes the activity. What Logger.a means as a level is unclear, and that makes logcat hard to read and filter. The fix is to call Logger.d, the logger's plain debug method, and keep the same messages. I am not wrapping the logger or adding a helper, because a direct swap is the smallest change and matches how the library is meant to be used.

The same swap is needed across the other callbacks, for example PlayerInsightsCallback, MyPostsCallback, LoggingResponseCallback and MediaStateListener, including the fully qualified com.orhanobut.logger.Logger calls. The one Logger.b call in NewsFeedDetailLoadCallback becomes Logger.e. Calls that pass a format argument or a tag, as in VerifyOtpCallback and MetaDataCallback, keep their arguments. Control flow must not change, and that includes the progress handling and the finish-on-success path. A test should check that an error still leaves the activity open with no result set, and that success still sets RESULT_OK and finishes.